The Dagger factory for the HTTP logging interceptor refers to its framework types by unclear names: it implements N1.b_2 and calls d_2.d. Readers can't tell it is an ordinary Dagger factory with a null check. It should use the real Dagger factory and precondition types, consistent with the other AppModule factories.

Right now AppModule_ProvideHttpLoggingInterceptorFactory implements N1.b_2<HttpLoggingInterceptor>. Its static provideHttpLoggingInterceptor passes the result of appModule.provideHttpLoggingInterceptor() through d_2.d. The class comment says each get() calls the module again and keeps no instance. From the usage, b_2 probably plays the role of Dagger's Factory and d_2.d the role of the not-null check on a provides result, but the names give no hint of that. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'm replacing the imports rather than aliasing the old names. That keeps the behaviour (a null from the module still fails at the same point) and matches the other AppModule factories I'm converting the same way.

The constructor and get() shouldn't need changes, but I still need to check that nothing else in the project refers to the N1 types before I can drop them. A test should check that get() returns the module's interceptor. It should also check that a null return throws, and that two get() calls both reach the module.